When the test log sits in a folder whose name holds "log" (such as "x_logs/run.log"), the comparison report is not written beside the log as "run.cmp". A second compare in the same process, from the window or by calling executeCompare again, also misbehaves. Both should work.

The report name comes from testLog.replaceAll(".log", ".cmp"). Because replaceAll takes a regex, the '.' matches any character and every match is replaced. So "x_logs/run.log" has its "_log" rewritten too, giving "x.cmps/run.cmp". That directory does not exist, so the FileWriter probably throws, and the report is lost. I want to anchor the pattern to an escaped dot at the end of the string, "\\.log$". Then only the final ".log" changes. I prefer that to searching for the last ".log" by hand, because it keeps the existing call. A name that does not end in ".log" is left unchanged, so that case still needs a look.

The writer bw is static and shared by every instance. After flush and close it keeps pointing at the closed stream. I plan to null it after closing, on the assumption that other code probably tests bw for null before using it; I need to confirm that. Tests should run executeCompare twice in a row on logs inside an "x_logs" folder. They should check that each ".cmp" report lands beside its log and holds the right PASS or FAILED lines.